When the user drags the hair or glasses frame's corner to resize it, the frame and its button jump back as soon as the parent lays out again. Both should stay where they were last placed, so that the resize drag and the glasses test can work.

Right now setFrameRect and setBounds in HairZoomImageView only call layout() with the new edges. That places the view for this one pass. Its layout params still hold the old margins and size, so the next time the parent lays out, for example after a requestLayout elsewhere, the view goes back to where the params say. The same thing happens in HairZoomImageViewBtn with setButtonRect. I'll have setBounds write the rectangle into the layout params too, as leftMargin and topMargin for left and top, and width and height from right minus left and bottom minus top. Then I call layout() so the move shows at once. setFrameRect will just delegate to setBounds.

The cast to MarginLayoutParams assumes the parent gives the view margin params. Probably that holds for the parent here, but it needs a check, because a plain LayoutParams would throw. A test should drag the frame's corner, let the looper run, and check that the glasses got smaller.